The account info screen can crash when the user picks a value from one of its pickers (year income, career, marriage, education, tax type, region, nationality) while the loaded account data is missing, because those callbacks use it without checking. Some choices, such as the bad-integrity answer, the specific-natural-person answer and nationality, refresh the form but leave the confirm button state stale. Also, refreshing the form wipes any address detail, postcode or email the user has typed when the stored value is empty. Pickers should be harmless without data, the button should track every change, and typed text should survive.

Each picker on this screen works through an asynchronous callback. DictionaryUtil.choose calls onSuccess for year income, marriage, education and tax type. The ChooseCareerPiece result callback, the region picker's onCitySelected and the nationality callback follow the same pattern. In every one of these the handler calls current.getFoxUserInfo() straight away. But current is clearly allowed to be null, since the bad-integrity and specific-natural-person handlers already wrap their work in if (current != null). So the other handlers can throw whenever a selection arrives before the account data loads, or after it has gone away.

I want every callback that writes into current to return early when current is null, matching the existing guards. For the three-statement dictionary callbacks, an early return at the top is the clearest form. For the career result, which already checks result == Result.OK, I fold current != null into that same condition so cancel and missing data both leave things untouched. In the tax-type callback the guard has to come before the dictValue "0" branch, because both branches write into current (the "0" path directly, the other after TaxTypePiece). Guarding only one branch would leave a crash path.

The second problem is consistency. Most pickers call updateUserInfo() and then updateConfirmButtonStatus(). The "否" and "是" bad-integrity paths, the specific-natural-persons "0" path and the nationality callback only call updateUserInfo(). The confirm button probably depends on these fields, so after one of these choices it can stay enabled or disabled wrongly until some other field changes. I add updateConfirmButtonStatus() right after updateUserInfo() in each of these places. I still need to check the OtherPersonTypeAlertDialog result handler for the same gap, since its body is in the same block.

The third problem is in the display refresh. The display code fills binding.addressDetail, binding.postcode and binding.email from the current record without checking for null. updateUserInfo runs after every picker selection, so I suspect these editable fields are only written back to the model at submit time. In that case a null address, postcode or email in the model clears whatever the user has typed the moment they pick, say, an education level. My plan is to skip the setText when the model value is null. A real value still overwrites the field, and a null one leaves the user's text alone. The province/city/area line still formats through String.format and stays as it is. I should confirm how these edit fields feed back into the model before relying on that reading.

Edge cases: a picker callback arriving after the screen has torn down and current is cleared should now be a no-op. I considered making every picker refuse to open without data instead, but the async result can still arrive later, so guarding at the callback is the dependable spot. In the tax-type flow, a non-"0" choice opens TaxTypePiece. If current becomes null during that, the inner handler also needs a guard, and I need to look at it. A model that holds an empty string rather than null will still clear the field, which seems acceptable.

For tests, I'd drive each picker callback with current set to null and assert that nothing throws and nothing changes. I'd check that choosing "否" or "是" for bad integrity, "0" for specific natural persons, or a nationality updates the confirm button's enabled state. Finally, I'd type an email, postcode and address detail, trigger a picker selection with those model fields null, and assert that the typed text is still there.